A home-screen shortcut made from a playlist's song list currently reopens that list instead of the playlist screen. This means the shortcut lacks the playlist screen's controls, such as sorting and adding songs. A playlist shortcut should open the playlist screen on that playlist, and it should be made the same way as a shortcut created from the playlist screen itself. Album, artist and folder shortcuts should keep working as they do now.

Today createShortcut in ListSongActivity builds an intent aimed back at ListSongActivity for every source. For a playlist it puts playlist_id and playlist_name into that intent. It then picks the label by comparing playlistId against "DEFAULT_FAVORITE", recentlyAddedKey, lastPlayedKey and mostPlayedKey, and falls back to playlistName otherwise. So tapping the shortcut rebuilds this song list through readIntentExtras, not the playlist screen. The playlist screen probably already makes its own shortcuts through ShortcutUtil.createShortcut(context, id, name). That gives two competing makers with two different targets.

I will have the playlist branch call ShortcutUtil.createShortcut(this, playlistId, playlistName) and return at once. That skips the rest of the method: the intent and the broadcast or pinned-shortcut request that follow. I could instead point shortcutIntent at PlaylistActivity and keep the local naming chain. But that would duplicate whatever ShortcutUtil does for naming, the icon and the API-level split, and the two copies would drift apart. One maker is simpler. The special-playlist label logic here goes away, so I should still check that ShortcutUtil labels the favourite, recently added, last played and most played playlists properly. The album, artist and folder branches, and the no-source fallback with the generic name and folder icon, stay as they are. The doc comment needs updating to say that a playlist's shortcut opens PlaylistActivity. I also need the ShortcutUtil import.

For tests, I would pin down that creating the shortcut from a playlist's song list produces one that launches PlaylistActivity on that playlist. PlaylistActivityTest can then open the playlist screen from that shortcut instead of from one it makes itself. An album shortcut should still target ListSongActivity.